The backend helper's method names don't say what the methods do. Error reports from the menu fetch task go through `submitRequest` and `submitRequestWithMessage`, and that reads like an ordinary server call, not error logging. Other helpers have similarly vague names, like `navigator.show` for the loading dialog. Callers should use names that describe the intent, so the error-reporting paths are easy to recognise and maintain.

The menu fetch task reports three failure cases to the backend. The first is a parse failure, which sends the Base64-encoded result string plus a stack trace through `submitRequestWithMessage`. The second is an unhandled error with the encoded result. The third is a menu problem carrying the error code and description. The last two both go through `submitRequest`. Those names hide that all three are error logs. Other callers use the same names, such as the restaurants, add-address and dispatcher handlers, and `updateDriverStatus` in the task manager. So I'm renaming the methods on the task manager to `logError` and `logErrorWithStackTrace`, keeping the arguments identical: tag, method name, level and message, plus the stack trace for the second. Renaming is enough. Adding wrappers would leave the misleading names alive, and changing signatures would be risky.

The level strings stay as they are, "ERROR" here and "FATAL" elsewhere. So do the "FetchMenuTask" tag and the surrounding try/catch. This is a cross-file rename, so every caller has to move at the same time, including ones not yet checked. I'm also renaming related task manager members at the same time, like `logTag` to `userAgent` and the fetch methods. Beyond compiling, a test should confirm that a malformed menu response still produces one error report with the encoded result and stack trace.